The visualizer settings page has two behaviours that are not under test, and both are probably broken today. First, the "save settings" name dialog: if the screen rotates while it is open, it should still be there afterwards with its suggested name ("User 1") filled in, and confirming it should save the preset so the page's preset label shows that name. Second, the waveform renderer should finish its setup on its own once the player service becomes bound, even if setup began before the player was available. Both need regression tests.

The spectrum settings test already has a scenario, whatTheSpectrumSettingsWriteIsWhatTheVisualizerDraws. It starts the lite ServicePlayer through a ServiceController, binds it and wraps the binder with UpdateService.Stub.asInterface before assigning it to MainActivity.playerService. I need that same bound player in two new tests, one of them assigning it to a viewer instead of to MainActivity. So I'll move the build-start-bind sequence into a small private bindPlayer helper that returns the UpdateService, and have the existing test call it. That test's behaviour doesn't change.

The first new test covers the preset-name dialog across a configuration change. A DialogFragment that survives recreation is rebuilt by the fragment manager, not by the page that opened it. The likely failures are that the rebuilt dialog loses its text, that it can't be rebuilt at all, or that its confirm button still points at the old, destroyed VisualizerSettingsFragment2. The old page's views are gone, so nothing visible updates. The production side probably has to let PresetNameDialog be restored and find its target page again after recreation. I still need to check how it holds that reference now.

To test this honestly I can't use the one-shot setup().get() pattern, because I need to rotate. I'll keep the ActivityController from Robolectric.buildActivity(FragmentActivity.class).setup() and call recreate() on it. The page goes into android.R.id.content with commitNow. Then I click viz_save_settings, idle the main looper, recreate and idle again. After that, everything has to be looked up fresh from the new activity's fragment manager: the dialog by its "vis_edit_name" tag, and the page by findFragmentById on android.R.id.content. Holding on to the old page reference would hide exactly the bug I'm after. The assertions are that dialog_input_field still reads "User 1" and that, after clicking button2 and idling, the recreated page's spinner_tv shows "User 1". MainActivity.currentActivity and backgroundLoader get set as in the existing test, because the page depends on them.

The second new test covers the waveform renderer starting before the player is bound. In the app the viewer can exist and ask its waveRenderer to set up while viewer.player is still null. If setup simply gives up in that case, the waveform never appears for that session. What I want is for setup to wait and pick up the player once it arrives. The test builds a VisualizerViewer on the application context and calls setupVisualizer with a null argument. It idles the looper for 600 ms, assigns viewer.player from bindPlayer, idles another 600 ms, and asserts that waveRenderer.strokePaint is non-null. The gap before binding matters: it makes sure the first attempt has already run and failed, so the test proves the later retry and not a race. The retry delay in production has to fit within that window. I'll confirm its actual value when I make the fix rather than assume it.

The waveform test reaches into package-visible state: viewer.waveRenderer, viewer.player and the renderer's strokePaint. Those fields probably need to be accessible from the test package. I'll check their current visibility and keep the exposure minimal.

The imports grow to match: assertNotNull, EditText, TextView and ActivityController. The tests use the looper's idleFor with TimeUnit, so that import has to be present as well. The dialog test leaves static state such as MainActivity.currentActivity pointing at the activity from before the rotation. I should check that the class's existing setup resets it between tests.